The GIF vibes panel has no test for picking a category. Nothing checks that choosing a section such as "Cat" actually fills the suggestions with that category's GIFs. Such a check is wanted so that regressions in category browsing get caught.

The existing tests in GifVibesPanelTest open the panel and check recents after an item is used. None of them selects a category section. I want a test that finds the NamedItem called "Cat" in panel.sections and remembers its index, then calls selectSection(cat, index, true). If no such section exists, the assertNotNull message prints the sections list so a failure is easy to read.

Loading suggestions is probably asynchronous, so I can't read panel.suggestions straight away. I call idle() up to 20 times and stop once at least one MediaItem appears. Non-MediaItem entries, such as headers, are skipped. I gather the vibe IDs into a TreeSet so that order and duplicates don't affect the result. The assertion pins the exact set {"1006", "1007"}, which are the stub GIF service's GIFs tagged "cat". That way a wrong filter, whether it returns too many or too few, fails the test. The stub's data still needs a check to confirm those IDs.